The login module's BindingPhoneActivity no longer builds against the shared base and event libraries. BaseActivity now expects a different layout-provider override, and the Subscribe annotation now comes from a different package. The screen should compile and show its phone-binding layout as before, in line with the other activities and fragments.

At present BindingPhoneActivity overrides getLayoutId() to return R.layout.activity_binding_phone and imports Subscribe from org.greenrobot.eventbus. The shared base classes have probably moved to getLayoutId2() as the hook for the layout id. That would make the current override fail to compile, since there would be nothing left to override. The same rename is happening in ExpireCardFragment, MyUserInfoActivity and EnglishColumnActivity. I only rename the override and keep the same layout resource. I don't add a second method to bridge the two names, because that would leave two sources of truth in BaseActivity's subclasses.

The Subscribe import switches to eventbus.Subscribe. I should check that the new package is present in the module's dependencies and that its annotation is registered the way the old one was, so that any @Subscribe handlers in this activity still receive events. A test should confirm that the activity inflates activity_binding_phone. It should also confirm that the confirm button stays disabled until exactly 11 characters are entered and that subscribed events still arrive.